The Bleeding Edge (level 1) secondary ability is supposed to fire when the attacker holds the secondary-ability key while hitting. Today the hit check reads the key binding directly. That reflects whatever client-side key state the running code sees, not the attacking player's key. It should follow the key the attacking player actually holds, including in multiplayer.

Right now TheBleedingEdgeLEVEL1LivingEntityIsHitWithToolProcedure checks OverpoweredLegendaryWeaponsModKeyMappings.SECONDARY_ABILITY.isDown(). A KeyMapping is client-only state. The effects it gates (HARM on the target, plus whatever the attacker gets) are applied only when the level is not client-side. So the condition reads a local key in a place that has nothing to do with which player attacked. The sibling procedures share this check: level 2, Double Withered Bane and Virulent Requiem. All of them move to a server-side record of who holds the key, SecondaryAbilityMessage.HELD, which the client fills by sending a packet whenever the key state changes while no screen is open. This procedure should use the same check, and it no longer needs the key mappings import.

The cooldown check and the effect calls stay exactly as they are. Only the key source changes. One edge case: a non-player source entity never lands in HELD, so mobs can't trigger the ability. That matches the existing rule that only players are limited by the cooldown. The key state is kept in memory only, so a player who logs back in starts with the key up. A test should check two things. First, hitting while the key packet says "down" applies HARM and the attacker effect. Second, after a "released" packet, or while the item is on cooldown, nothing is applied.